On the favourites screen, the subtitle tells users that a long press removes a favourite. Today a long press does nothing: the entry stays in the list and in the database. Also, when there are no favourites, the empty-state text should appear instead of an empty list. Please make a long press actually remove the pressed favourite and refresh the screen. Also make sure an empty favourites table still shows the empty message.

Right now the onItemLongClick listener in bindListeners only returns true. That consumes the gesture and changes nothing, which contradicts the subtitle set in onCreate. The fix is to look up the pressed row in favourites by position, then call databaseHelper.deleteFavourite with its "ftopic_name" and its "ftopic_id" parsed as an int. After that I reload the screen by finishing and restarting the activity with getIntent(). I could remove the item from favourites and call notifyDataSetChanged on the adapter instead. Restarting, though, reuses the existing onCreate path, including the empty-state handling. When the last favourite is removed, the empty text then appears without extra code.

That empty-state path assumes getFavourites throws CursorIndexOutOfBoundsException on an empty table. It now appears to return an empty list instead, and the sibling screens (ProgressActivity's loadHistory and the reminder list) are being adjusted the same way. So I'll throw CursorIndexOutOfBoundsException(0, 0) myself when the list is empty. That keeps the existing catch as the single place that shows emptyFavText, and the comments there need updating to match. A test should insert two favourites, check that tapping a row opens TopicDetail with that row's id and name, then long-press one. It should confirm that only the pressed favourite leaves the store and that the activity restarts.